The method-invocation check in RatioM's instruction loop compares the instruction type against the bare number 5. It also casts to a method-instruction variable that is never used, which leaves a warning and an unneeded import. The check should read clearly on its own, without magic numbers or dead code.

Inside the loop over each method's InsnList, RatioM tests instruction.getType()==5, with a comment saying type 5 means a method invocation. It then casts the instruction to a MethodInsnNode stored in methodIns. Nothing reads methodIns afterwards. When the check passes, the code only adds mClassNode.name + m.name to invokMethods. So the cast does nothing useful, and the magic number depends on the comment to make sense. ASM provides AbstractInsnNode.METHOD_INSN for this type value, so comparing against that constant makes the check self-describing and lets the comment go.

Dropping the unused cast also makes the MethodInsnNode import unused, so that import should go too. Behaviour stays the same, because the comparison is to the same type value and what gets added to invokMethods does not change. Any existing test over invokMethods should still pass. A regression test could check that a class with method calls still gets its class-plus-method names recorded.